On a motorcycle model's detail page, the 资讯 tab shows only the word "资讯" instead of any news. The 动态 tab lists the zone's posts as bare text lines that open nothing, and it has no way to post. Users browsing a model should see that model's articles and videos under 资讯, and only that model's. Each should open like any other article. The 动态 tab should show real feed rows, and a publish button there should open the page's publish sheet. Both tabs should be covered by tests so they stay working.

Today the model detail test opens "/garage/detail/101", checks the style names, and then waits for "S1 开箱" without ever touching the pager. That works because the 动态 fragment is a hand-built RecyclerView of TextViews that fills as soon as the adjacent page exists. The 资讯 fragment just returns a TextView reading "资讯", so nothing about news can be tested. I am replacing both fragments. 动态 becomes a CommonFragment using fragment_motor_index with feed rows, paging and a publish button. 资讯 hosts a MotorLabelListFragment asking for types "114" and "115" for the car's goodId. The tests need to follow those new behaviours.

Once the tabs hold real content, I don't want the tests to depend on which off-screen pages happen to be built or loaded. The new fragments probably load when shown rather than when created. So I'll add a small helper that sets the ViewPager's current item the way a tap would. It then idles the main looper for a second, because selecting a tab folds the header away with an animation. The existing test will select tab 1 before waiting for "S1 开箱", and its comment will say the posts appear once the tab is shown.

Idling through that header animation would run into a loop in MotorDetailActivity2. When the title scrolls under the 44dp band, the scroll handling calls setText on collapsedTitleText. Setting the text lays the page out again, which triggers the same code again. Guarding with TextUtils.equals, in both places that set the collapsed title, breaks the cycle without changing what is shown. A user's device would simply spin; under Robolectric the looper would probably never go idle.

The new test signs in as uid 4713 first, since publishing probably needs a logged-in user. It checks that page title 2 is "资讯", selects it, and waits for both "S1 深度评测" and "S1 跳舞", an article and a video. It then asserts that "T2 停产说明" is absent, so another model's news can't leak in through the label query. The stub backend probably needs those three items seeded against the right models, and that still needs a look.

To check that a row opens as the feed does, I find the text view and walk up its parents until the parent is R.id.recyclerView. That way I click the row itself rather than a child that may not be clickable. Then I expect the next started activity to be DetailActivity2. The click helper already waits past the 500 ms single-click guard, so consecutive taps are not swallowed.

Finally, the test goes back to tab 1, takes iv_publish from the pager adapter's moment fragment view, and clicks it. It waits until the activity's publish sheet exists and is showing. Then it dismisses the sheet so it doesn't leak into later tests. This pins down the 动态 fragment's publish button and that it goes through the page's own sheet, as MotorLabelListFragment's does. It also relies on the activity keeping publishSheet and the adapter keeping momentFragment reachable from the test.